In the gallery delete handler, the list of remaining gallery items is held in a variable named `favoritePlantList`. The name misleads anyone reading the delete flow. It should be named for what it holds, with no change in behaviour.

After a delete succeeds, the handler shows the delete-success toast. It then takes the current data from the gallery adapter of the `GalleryActivity` target and stores it in `favoritePlantList`. That list is serialized with `GsonUtils.toJson` and written under "key_gallery_list". The name suggests favorites or plants, which has nothing to do with this gallery list. It was probably carried over from similar code. A reader could easily think the wrong data is being persisted.

I am only renaming the local to `galleryList` and updating its one use in the `put` call. I considered also using it in the following empty check, which calls `getGalleryAdapter(...).getData()` again. I am leaving that alone so this stays a pure rename. Nothing outside the method refers to a local, so nothing else needs to change. There is no behaviour to test. A compile and a quick delete that still saves the remaining items and shows the empty layout when the list is empty is enough.